Calls to findViewById across the app's activities, fragments and helpers still cast their result to the view type. For example, NewBindActivity does this for its progress bar and expandable list. Those casts are now redundant and raise lint and IDE warnings. The goal is to clear that noise so every view lookup reads cleanly, with no change in behaviour.

In onCreate, NewBindActivity looks up new_binder_progress and new_binder_listview. It casts the results to ProgressBar and ExpandableListView before assigning them to the progressBar and listView fields. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I could suppress the inspection instead, but that hides the warning rather than fixing it. Simply dropping the casts keeps the same types and runtime behaviour. If a layout id ever pointed at the wrong view type, the ClassCastException would still come at the assignment, exactly as it does today.

The same cleanup belongs everywhere the pattern appears, including InfoWindowFragment, DownloadActivity, AdViewFactory, NavigatorFragment, BinderActivity and CatalogFragment. That way the codebase stays consistent and the warnings actually go away. No new test is needed. A successful compile plus launching each screen without a crash is enough to confirm the types still line up.